Tapping refresh on the "more portraits" screen for a topic reloads whatever page the list last reached, not the first page. After scrolling, the list gets replaced by just that one later page. Refresh should bring back the list from its start, as the other portrait screens should too.

In the touch listener for btn_refresh, the ACTION_DOWN branch calls startGetData with Util.getUrlPortraitListMore, built from pageSize, the current pageIndex and topic_id. The comment there says the reload is not an append, so the list is replaced. pageIndex probably moves forward as the user scrolls and more pages load. So after some scrolling, a refresh swaps the whole list for one page from the middle of the data.

The fix is to set pageIndex back to 1 just before the request. The counter is then already correct for later scroll-driven loads, which should append pages 2 and up again. I could instead hard-code "1" in the URL, but pageIndex would stay stale and the next append would skip pages. I'm also updating the comment, and applying the same reset in PortraitSelectorTheme (on ACTION_UP) and PortraitSelectorStore. A test should scroll past page one, press refresh, and check that the request asks for page 1 and that the next scroll asks for page 2.